When the bundled database version in the config differs from the version recorded in the database, the app copies the bundled file over the existing one. The handle that is already open stays in use, so queries keep hitting stale or inconsistent state. After an update, the app should read the new database.

At present the update path compares the config's "dbversion" with getDBVersion(). When they differ, it creates DATABASE_PATH if needed and streams the bundled copy over the file. Meanwhile helper.database remains the handle opened earlier. Writing a file underneath an open SQLite connection is probably the cause of the stale reads. The old handle can also have pages cached or a journal that no longer matches the new file, so reads can fail or be corrupt. The fix is to close that handle and set it to null before copying, then assign openDatabase() back to helper.database once the streams are closed.

I'm doing this inside the existing try, rather than reopening somewhere else, so the handle is valid again as soon as the update finishes. The null check covers the case where no handle was open yet. One edge case remains: if the copy throws, the catch only prints the stack trace, and helper.database is probably left null, so I still need to check how callers deal with that. A test should force a version mismatch and check two things: that a query after the update returns data from the new file, and that helper.database is open afterwards.